The feedback screen's submit button is fully disabled until the form is valid, so it ignores taps and gives no feedback. It should stay tappable but look dimmed and unselected until a feedback type is picked and enough text is entered, then show full opacity and a selected state.

Right now `FeedbackActivity` launches a coroutine that collects `viewModel.submitEnabled` and writes each value straight into `binding.btSubmit.isEnabled`. That is why the button goes dead until a subject is chosen and the description is long enough. I want the same readiness signal to drive only how the button looks. It should stay enabled throughout, sit at reduced alpha and unselected while the form is incomplete, and switch to full alpha and `isSelected` once ready.

Instead of growing the inline lambda, I'll move this into a small handler in `app.ui.handlers` that takes the activity and does the collecting. The activity then launches it in one line, in line with how other screens are pushing per-screen logic into separate callback classes. Since the button can now be tapped early, the submit click path still needs a look so an incomplete form is not sent.

A Robolectric test should pin down the starting state after the looper idles: alpha 0.7, not selected, still enabled. After picking a type option and typing a description, it should check alpha 1.0 and selected.